After a promotion is applied in the cart, the success message comes back whenever the cart screen is shown again, for example after going to checkout and pressing back. The message should appear once per successful promotion and should not repeat when the cart view is rebuilt.

CartFragment observes viewModel.promotionMessages, a plain LiveData<String>, with getViewLifecycleOwner(), and every emitted value goes straight to showMessage with SUCCESS severity. LiveData keeps its last value. When the fragment's view is destroyed and recreated, as happens on the way back from checkout, the new observer gets the stored string again and the notification shows a second time. The view model sets this value only when cartEntityMessage.isSuccess() is true, but nothing marks the value as consumed.

cartEvents already uses the Event wrapper, so I'll use the same pattern. I'll make _promotionMessages and promotionMessages hold Event<String>, publish Event.of(message), and have the fragment observe through EventObserver so each message is handled once. Clearing the LiveData after it is shown would also work, but that adds timing fragility for no gain. The test should apply a promotion, see "Promotion applied", go to checkout and back, and check that no further messages appear.